Call sites that block on an async result through waitForResult().getValue() still put explicit downcasts such as (Flavor) in front of the value. That implies the result is untyped and clutters the code. The result should carry its element type so these reads compile without manual casts.

Right now CardErrorMapper reads the resolved app configuration by blocking on appConfiguration().waitForResult() and casting getValue() to Flavor before checking it for null. The same blocking-then-cast pattern shows up in the device cache, device and payment suppliers and the points-of-interest flow. The casts exist because getValue() hands back an untyped value. The fix is to have the result type carry its generic parameter through waitForResult(), so getValue() already returns Flavor, Device, String and so on. That is better than keeping the casts or wrapping them in helpers, because the compiler then checks each assignment.

Behaviour should stay the same. A null flavor still takes the createDialError fallback with fallbackMessage. One thing to keep in mind is that with erased generics a wrong runtime type still fails with ClassCastException, only at an implicit cast. Other callers of getValue() probably need a look to see whether they keep compiling. A test should confirm that the null-flavor path still returns the 10130 dial error.